The swerve check misjudges turns that cross north. A heading change from 350° to 10° comes out as -340° instead of +20°, so small turns through north look like huge swerves. Bearing changes, and the turn rate built from them, should always be the shortest signed turn.

Three places compute a bearing difference with the same expression, (end - start + 180) % 360 - 180: the rate calculation and both bearingDelta overloads. Java's % keeps the sign of the dividend. When the difference is below -180, the sum stays negative, so the result falls below -180. For 350 to 10 that gives -340. The case in the bearingDelta comment, 10 to 350 giving -20, works, which is probably why this went unnoticed.

I'll change the offset to 540. For bearings in [0, 360) the difference lies in (-360, 360), so the sum is always positive and the modulo lands in [-180, 180). The lane-changing checker does the same fix with a double modulo, which also copes with arbitrary inputs. The single-offset form is enough here if getBearing stays in [0, 360), which I believe but should confirm. Tests should check 350→10 gives +20, 10→350 gives -20, and a 180° reversal gives -180. They should also check that the rate's sign and size are right when crossing north.